ImageLoadTarget extends an unclear base class, nd2, and overrides methods named b, e and h. That makes its Glide callbacks hard to read and keeps it off Glide's public target API. It should implement Glide's real target contract so image loading in ZodiacHalfView is clear and easy to maintain.

ImageLoadTarget currently extends nd2<Drawable> and overrides b(resource, ft9<Drawable>?), e(placeholder) and h(errorDrawable). From the bodies, b sets the drawable on binding.content.image and then calls model?.onClick. h calls onClick on failure, and e does nothing. Those roles match Glide's onResourceReady, onLoadCleared and onLoadFailed, so I'm rebasing the class on Glide's CustomTarget<Drawable> and using those names. The transition parameter becomes Transition<in Drawable>?. Other targets in the project are moving to CustomTarget or SimpleTarget in the same way. I choose CustomTarget over SimpleTarget because it requires onLoadCleared, and this class already has a no-op for that.

The behaviour has to stay the same: onClick must fire on success and on failure, and nothing is done on clear. A test should load a valid drawable and a failing one into ZodiacHalfView. It should confirm the image is set only on success and that onClick runs exactly once in both cases. Callers that pass this target to Glide's into() probably need a look, to make sure they compile against the new supertype.